The game state keeps its sound on/off setting in a boolean named `running2`. The name says nothing about its purpose and is easily confused with `running`. Readers of the settings load/save code, the sound menu handlers and the front-end tests have to work out what it means. The field should have a name that says it is the sound-enabled flag, with behaviour unchanged.

Right now `running2` starts true. It is set from `colorFlags[0]`, where only the value 1 turns sound on. It then drives `soundPlayer.enabled`, and it is written back to byte 0 in `saveSettings`. The settings screen sets it from key presses 9 and 10, and case 80 sets it from `locked`. The saveSettings comment even has to explain that byte 0 holds "the running2 flag". So the name is the only problem. The logic is fine, and I mean to rename the field rather than add a separate getter or a new field alongside it, which would leave two names for one piece of state.

I'll rename it to `soundEnabled` everywhere in GameView, including the saveSettings comment, and update FrontEndTest, which reads the field directly. Other classes that use `running2` probably need the same edit, and the compiler will flag any I miss. The existing tests already cover the behaviour. The saved config byte still matches the flag, sound stays on after going OFF and BACK without saving, and sound is on after a relaunch that clears `fileStatusFlags`. The tests need no new assertions, only the new name.